The billing screens resolve the login-info service through a local `Router` wrapper, imported from `router` in some modules and from `t` in others, with differing call forms. We want every lookup to go directly through ARouter, so service resolution is consistent and no longer depends on the ad hoc wrapper.

Right now `OxygenAndFreshWaterActivity` lazily builds "/service_user/login_info" through `router.Router.getInstance()` and casts the result to `ILoginInfoService`. The comment says the adapter, the hint dialog and the view-model factory share that instance. Elsewhere the same lookup goes through `t.Router`. In the winiw `CreateOrderActivity` it is even spelled `Router.instance().route(...)`. The wrapper exists in several forms with different APIs, which is the underlying problem. Since the `@Route` annotations already come from ARouter, calling `ARouter.getInstance().build(...).navigation()` directly is the obvious single choice.

The swap is mechanical: replace the `Router` import with `com.alibaba.android.arouter.launcher.ARouter` and change the call. The path, the cast and the lazy initialization stay the same. The cast still throws if the route resolves to something else. The same change has to go into the sibling activities and fragments, including the agreement navigation in `OpenBusinessActivity`. It probably also has to go into other callers still importing a `Router`, and those need a search. A smoke test should confirm that the service resolves to a non-null `ILoginInfoService` on first access.